The draw, queued-draw and reward adapters are still written against the ad SDK's old surface: type names like `d_2`, `c_2`, `d.h` and `d.g`, and one-letter methods `q`, `x`, `y`, `w`, `b`, `c`. The SDK we build against now exposes readable names (`StreamAdView`, `OnStreamAdShowListener`, `StreamLoadListener`, `RewardAdSession` and so on), so these adapters and their listeners no longer line up with it. Bring them onto the SDK's named API so stream and reward ads load, bind and report again. Behaviour should stay exactly as it is today.

`DrawAdapter` talks to the SDK in four places. It loads through `AdLoader.loadStreamAd` with an anonymous `com.welsatro.ad.d.g` callback and stores each `com.welsatro.ad.sdk.d_2` it receives. It casts the opaque `Object` ad back to `d_2` in `destroyAd`, `createNativeAd`, `showNativeAd` and `showAd`. In `renderDrawView` it reads `x()` for the icon, `y()` for the title and `w()` for the source line, then calls `q(activity, container, clickViews, listener)` to bind. `muteVideoAd` walks `d_2.class.getDeclaredFields()` looking for a field holding an `IjkMediaPlayer`. The generic parameters of `adHolder` also name `d_2` and `com.welsatro.ad.d.h`. What those short names mean is unclear from the code alone, and the SDK now offers named equivalents.

The fix is a one-to-one mapping, applied in place:
- `d_2` becomes `StreamAdView`, `d.h` becomes `OnStreamAdShowListener`, and `d.g` becomes `StreamLoadListener`.
- `q` becomes `bindAd2`.
- `x` becomes `getImageUrl`, `y` becomes `getTitle`, and `w` becomes `getDesc`.

I considered keeping the old names behind a thin wrapper class so call sites don't move. That would put a second object between the adapter and the ad. It would break the reference equality `QueuedDrawAdapter.onAdConsumed` relies on, where it removes pending entries with `p.second == ad`. It would also confuse the reflective field scan in `muteVideoAd`. Java has no type aliases, so renaming the types directly is the straightforward choice.

Behaviour must not drift:
- The icon, title and source views are still optional. An empty string still leaves the view unset and out of `ctaList`, and the `activity == null` warning before the image load stays as it is.
- `getDesc` now feeds `R.id.ad_source`, where `w()` did before. I keep that wiring rather than reinterpreting which text belongs in that view.
- `parent.removeAllViews()` still runs first.
- The application context is still what goes to `loadStreamAd`.
- Each native show still gets its own `FrameLayout` with an `AttachStateWatcher`.

The reflection path is the fragile edge. It now scans `StreamAdView`'s declared fields and caches the first non-null match. I need to check that the player is still reachable from one of that class's own fields; otherwise muting quietly stops working while nothing fails.

Everything that shares these types has to move at the same time, or nothing compiles:
- `QueuedDrawAdapter`: its `pendingAds` list of pairs, iterator, `onAdConsumed`, `showDrawAd` and `showAd` cast.
- `MuteOnPlayListener` and `ExposureListener`: they implement the show-listener interface and hold the ad.
- `ExposureListener.onAdShow`: it currently calls `owner.adTracker.lookup(ad)`, which doesn't match the `adHolder` field that `DrawAdapter` declares. It should use `owner.adHolder.lookup(ad)`, like the `recordShow` call just above it.
- `RewardAdAdapter`: `c_2` becomes `RewardAdSession`, `d.d_2` becomes `AdRequestCallback`, `b` becomes `setRewardAdListener`, and `c` becomes `showAd`. Its listener must still be attached before the show call so no early callback is missed, and the comment there should describe the new names.
- Any other users of these types still need a look.

For tests, I want a Robolectric case where a stream-ad sid loads twice. Each ad is then shown into its own container through the draw path. After the main looper idles, each container should carry the server's title text and eventually a loaded logo drawable, and the show listener should fire for each. That pins down the rename of the title, image and bind calls end to end, and shows that two ads from one slot don't overwrite each other. The reward test that relied on the old listener import needs to be dropped or rewritten against the new reward names.